Grenade and rocket blasts in the flight action don't use the same numbers as the rest of the game. The blast radius and damage come from net-config explosion values, not the shared grenade radius and the grenade damage. The descent also stops at the player's raw position instead of their transformed center. Blasts should match what other units and props use, so the damage and feel stay consistent.

Right now GrenadeFlight builds its ExplosionEffect in two places. One is the ShouLei branch, where the model is removed. The other is the Rpg branch, reached after the descent, where depth is reset. Both pass GameManager.getNetConfig().getExplosionRange() and getExplosionDamage(). Elsewhere the code is converging on shared grenade values. Actor is gaining a static getGrenadeRange(), and a unit's grenade damage is its splash. HitSequence is switching to getGrenadeRange() and getGrenadeDamage(), and PropObject to getGrenadeDamage(). So I'll pass Actor.getGrenadeRange() as the radius and GameManager.getNetConfig().getGrenadeDamage() as the damage in both branches. That needs an import of com.jallatro.ai.Actor. I'm not adding a local constant, because the radius should live in one place with the oil barrel's blast.

The Default-mode fall stops at targetHeight2, which currently comes from getPosition().y. Other call sites are moving from getPosition/getTarget-style accessors to getTransformedCenter(). I'll use getTransformedCenter().y so the landing height matches the point blasts and aim sequences use. That shifts the stop height by whatever separates the two, so it's worth watching in play. I should check that the net config object actually offers getGrenadeDamage(), probably inherited from Actor. A test should check that both explosion types get the shared radius and the owner's splash damage. It should also check that the fall stops at the player's transformed-center height.